The model for an entry in the orders "filters" array is called Filter2. The name doesn't say what the class represents and reads like a leftover duplicate. Rename it to OrderFilter everywhere it is used, including the spinner adapter, so the orders code is easier to read. Behaviour should not change.

Filter2 is a plain Parcelable holding a key/type/value triple deserialized from the "filters" JSON field. The "2" suffix tells a reader nothing and suggests some other Filter it must be kept apart from. The class is referenced by type in several places: MyOrderMainModel's field, constructor, getter, hashCode and writeToParcel; MyOrdersFragment's orderItems; OrderSpinnerListener's local lists; and this adapter's generic parameter, its items field and its constructor. I'm renaming it rather than adding a subclass or alias, because every use is a direct type reference and a clean rename keeps one name in circulation.

Serialization has to stay identical. The @SerializedName keys stay as they are. The parcel layout (three strings, read back in the same order by FilterCreator) is not touched. Equality still compares all three fields. I'll rename the local filter2 variable in equals as well. The adapter's contract that items is the same list passed to super still holds, since only the element type changes.

A quick test should check that a parcel round trip and equals on OrderFilter still hold, nulls included. It should also check that filters from the JSON still fill the spinner.